Vector3's dot and cross products give wrong results when the components are large. Once positions reach 16.0 or more in 12-bit fixed point, the products wrap around. The camera then aims and moves wrongly when it is far from its target. Both operations should stay correct for such far-apart positions.

Right now dot multiplies each pair of int components and shifts the result right by 12. cross does the same for each term before subtracting. The product of two 20.12 values overflows 32 bits when both factors reach 16.0 (16 × 4096) or beyond. For example, 40·4096 times 20·4096 far exceeds the int range, so the intermediate wraps before the shift can bring it back down. The fix is to widen one factor to long so the multiply happens in 64 bits, then shift. In cross I keep the subtraction in long as well and cast to int only once at the end. I'm not switching to floats or pre-shifting the operands, since that would lose precision for small values and change results callers already rely on.

The final result can still overflow int if it is truly huge. The cases the camera code needs should fit, though. The test should check that a dot of (40·4096,0,0) with (20·4096,0,0) gives exactly 40·4096·20, and that the matching cross with (0,0,20·4096) gives y equal to the negative of that.